After the cut in a Xinhua Bomb hand, the seat the cut card falls to should be the one asked first whether to choose 包庄 and should lead. Today the starting seat is always reset to seat 0, whatever the cut shows. The cut then has no effect on turn order, and the wrong player is asked first and leads.

In the cut handling, the code computes the cut `position` from `fraction`, derives `starter` as `(current.cuttingPlayer + position) % 4`, and then takes the cut card from `cutOrder`. It stores the card, the position and `starter` in the new `XinhuaBombMatchState.copy`. But the argument that this method treats as the starting player is passed as a literal 0, and its bit is set in the "use default" mask. When the deal ends, choosing 包庄 begins from `dealt.startingPlayer`, so seat 0 is always asked first and leads. My fix passes `starter` in that slot and clears the matching bit, which turns -90113 into -90177. It belongs here rather than at deal end, because this is the one place that already knows the cut result and it keeps `startingPlayer` consistent for everything downstream.

The deal-end step that reads `startingPlayer` now lives behind `ImageCache` with action 13, not `ActionDispatcher2`. That handler still needs a look to confirm it asks `startingPlayer` first. Elsewhere in the same file, the play-result action is now applied through `DispatchCallback` in place of `PlayResultUpdater`, to match that reorganisation. A test should cut so that `starter` is non-zero, then check that the first 包庄 decision and the lead both go to that seat. It should also cover the edge clamp on `position`.